On the apprentice page, tapping the share button with WeChat installed opens the share list, but what gets shared is the generic invite text and link kept in preferences. It is not the invite the apprentice page itself composes, which carries the user's invite code. Friends who receive the share may therefore not see the code they need. Sharing from this page should send the page's own invite text and link, with the code included, through whichever channel is picked. A successful QQ share should still show its success message and earn the user the share reward.

Today the SHARE branch of the share-action `ShareDialog` ignores the page it runs on. It reads `share_shareInvite` from `AppPreferences` as the title. It builds the link with `CommonParams.buildUrl` from `share_shareInviteUrl` and the stored `invitecode`, passes a null image to `buildWebShare`, and then opens the channel list. The apprentice page probably composes its own invite text, something like "阅读赚零花，这样的捷径，我们一起去看看  填我邀请码:<code>". That is what should go out, but the action never asks the page for it, so the two drift apart.

I want the action to ask the apprentice page for its text and link instead of rebuilding them from preferences. It will take the share image from `AppPreferences.getShareImage()` rather than passing null. That keeps one place deciding what an invite says. Keeping the preference-based path and copying the code into the title would duplicate the page's wording. Casting the context to `ApprenticeActivity` assumes the action is only triggered from that page, and I still need to check every caller. If the page has nothing to share yet and returns null, the action should simply do nothing rather than open an empty list. The class comment should say the action shares the apprentice page's invite.

The existing `ShareDialogTest` case that seeds `share_shareInvite` in preferences and drives WeChat through a plain `Activity` no longer fits. A plain activity cannot supply the content, so I'll drop that case and the imports only it used. The new test belongs in `ApprenticeActivityTest`. It will install a `com.tencent.mm` package so the share list appears, open the page and wait for the apprentices to load, then click `share_btn` and then `share2QQ`. It should check that the QQ intent's `SHARE_TO_QQ_TITLE` equals the invite text with the master's `inviteCode`. Then it feeds back `RESULT_OK` with a `key_response` of ret 0, and asserts the "QQ分享成功" toast and that the master's golds rise above zero.